The option result popup's profit/loss graph texture is never freed when the popup closes, so each result shown leaks GPU memory. The same leak happens in EvolutionImage's office captures. Both textures should be released once they are no longer displayed.

Right now OptionPopup builds the result graph with screen.graph.getBigOptionGraph and hands it straight to an Image in the inner Popup. Nothing keeps the region, so nothing disposes its texture when the popup leaves the stage. Each option closed this way leaves one texture alive. EvolutionImage has the same problem. Every frame-buffer capture makes a new texture and drops the previous one, and its dispose method frees only the frame buffer and batch.

My fix is to keep the graph region in a one-element array so the anonymous Popup can reach it, then override remove() to dispose it. That covers every way the popup can leave the stage: the zoom hide, closePopups, and anything else. Hooking only result() would not cover those.

In EvolutionImage, each capture disposes the previously shown texture, and dispose() also frees the current one. Both places check for a null drawable.

In TradeJobsTest, I grab the graph texture from the popup's first cell, press the profit/loss button, close the popups, and assert the texture's object handle is 0. The office test does the same check on the EvolutionImage texture.